Screens that open MessagesPeopleActivity, and several other activities, pass their intent extras under key strings typed out separately at each call site. If a sender's spelling drifts from what the receiving activity reads, the data silently goes missing. Senders and receivers should share one definition of each key.

Today MessageThreadAdapter has two click listeners that build an Intent for MessagesPeopleActivity and put the message thread under the literal "PARTICIPANTS_KEY". The receiving side reads a key of its own. Nothing ties the two strings together, so a typo or rename on either end compiles fine and only shows up as a null extra at runtime. The same pattern repeats for "entity_bundle", "MEDIA_INFO_KEY", "SELECTED_USER_KEY" and "filepath" across other adapters.

I'll reference a public constant on the target activity, MessagesPeopleActivity.PARTICIPANTS_KEY. That keeps ownership of the key with the screen that reads it, rather than scattering it through a shared utility class. The constant's value must stay "PARTICIPANTS_KEY" so existing behaviour doesn't change, and the activity itself should probably read through the same constant. That still needs a look.

A test should launch from both listeners and confirm the activity receives a non-null thread.